The connectivity check in WifiStatus uses misleading local variable names. The ethernet lookup result is held in a variable with an unclear name, "milteNetInfo", and the WiMAX lookup reuses the name "mobileInfo", which is already used for the mobile network just above it. Readers can easily mistake which network type is being checked. The names should match the network they hold, and behavior must stay exactly the same.

Right now the online check queries ConnectivityManager for several network types in turn. The ethernet result goes into "milteNetInfo", a name whose meaning is unclear. Further down, inside the `if(!isConnected)` block for TYPE_WIMAX, the result is again called `mobileInfo`. That compiles because it sits in its own block, but it reads as if the mobile network were being checked twice. This makes the fallback chain harder to follow, and a later edit could easily touch the wrong branch.

I'll rename the ethernet variable to `ethernetInfo` and the WiMAX one to `wimaxInfo`. Each is a local used only inside its own block, so renaming in place is enough and nothing else in the file or project refers to them. I'm not restructuring the checks into a loop or a helper: this is a naming cleanup and should keep the same logic. Both checks still treat CONNECTED or CONNECTING as connected, and the ethernet branch still returns true early. A test would only confirm that the result for each network type and state is unchanged, but the compiler already guards most of this.